The Mekanism game tests no longer compile against the newer Minecraft/NeoForge version the project is moving to. They still use the old resource-id class and the old registry lookup by id, and both have been renamed. The tests need updating to the current API so the Mekanism compatibility checks (chemical tank, material storage, blade android chemical handling) build and run again.

These tests reach into registries in two places. The `item(String)` helper builds an ItemStack from `BuiltInRegistries.ITEM.get(Singulo.id(path))`. The tank setup resolves the Mekanism basic chemical tank with `BuiltInRegistries.BLOCK.get(ResourceLocation.parse(...))`. In the target version, `ResourceLocation` is now `Identifier`. Registry lookup by id that returns the value directly is `getValue`, while `get` now returns a holder-style result. So both the call sites and the import break.

I'll keep this a direct rename: swap the import to `net.minecraft.resources.Identifier` and call `getValue` in both places. I won't restructure the lookups, for example by going through holders. The neighbouring lab tests get the same mechanical treatment, and keeping the test logic unchanged makes any later failure easier to trace to a real behaviour change. `Singulo.id` probably already returns the new `Identifier` type; I should confirm that. One edge case: if Mekanism isn't loaded, `getValue` probably falls back to the registry's default (air) rather than throwing, same as before. So the test's behaviour there doesn't change. The tests themselves are the check: they should compile and still pass the existing tank, storage and android chemical assertions.